The OpenVPN manager and its helper threads pass connection states around as bare integers such as 1, 2, 7 and 8–11. Reading or changing the state handling means remembering what each number stands for, and the comments have to spell that out. The class that defines these states already has named codes for them. Every place that creates or compares a status should refer to a state by its name, so the logic reads clearly and cannot drift from the definitions. Behaviour must stay exactly as it is.

Today the manager sets its status to 1 in init and to 2 when a connection starts. On stop it keeps status 11 and resets anything else to 1. The listener switch treats 7 as success and turns 8, 9 and 10 into the 4004, 4005 and 4007 error responses that start throws. The management thread maps OpenVPN states onto 0 and 2 through 7, and it drops 0 rather than reporting it. It also emits 9 on proxy failure and 8 on TUN errors. The process reader thread emits 10 when linking fails. OpenVpnStatus already switches on its own named codes such as STATE_CODE_CONNECTED, so the names exist and these call sites simply don't use them.

I'll replace each literal with the matching named code. The mapping is 1 to disabled, 2 to connecting, 3 to authorization, 4 to read configuration, 5 to assign IP, 6 to configure routes, 7 to connected, 8 to TUN error, 9 to proxy auth failed, 10 to executables not linked, 11 to waiting for network, and 0 to unknown. The switch cases stay legal because the codes are compile-time int constants. I'll reword the comments so they speak in state names, not digits. Inside OpenVpnStatus the connected progress value is also a literal 100, which I'll point at its maximum-progress constant. I'm not adding an enum: that would change the constructor and getStatusCode across every caller for no behavioural gain.

The main risk is mapping a number to the wrong name, so I'll check each constant's value against the old literal. In particular the "not reported" check must still compare against the constant whose value is 0. A test should pin the behaviour down. It should check that each management state produces the same status code as before and that EXITING and unlisted states are still not reported. It should also check that stop keeps waiting-for-network and that the three error codes still yield the 4004, 4005 and 4007 responses.